The reminder presenter's method names do not describe what the methods do. Several read like reminder edits, such as saving a time, updating, moving, deleting, batching or refreshing. In fact they fetch rank lists, a user by token, group lists, goods summaries, alert lists or barcode lookups. Callers in the fragments are hard to read, and comments that cross-reference these methods mislead anyone following a request chain. Rename each method to say which request it actually sends. Keep request bodies, type values and the view callbacks it reports to unchanged.

Reading the presenter, the names have drifted from the bodies. saveRemindTime, updateRemind and moveRemind all build a QueryComfixRankRequestBean. They set type 1, 2 and 3 and pair with the RankTypeOne, RankTypeTwo and RankTypeThree callbacks, so they are three rank queries, not save, update and move operations. deleteRemind sends only a focus id and reports the reply through showRemindItem with number 3, which is a load of the alert list. loadRemindCount sends a goods id and reports under 6, so it checks whether goods are reminded. loadGroupInfo builds a UserInfoRequestBean from the access token. loadRemindTypes sends a user id and caches each returned group, and saveRemindDetail builds a commonditysummary body that updates that cache. addRemind builds an AddComfixRequestBean, and CommondityFragment calls it with "我的关注" when no groups exist, so it creates a group. batchRemind is documented as fetching goods by barcode. refreshRemind sends an empty body and maps the reply to GoodsReminds. filterRemind sends the goods id as focus id together with norm conditions. loadRemindList searches goods by name.

The cause is only naming. Nothing about the requests is wrong. The cost is that the fragments read as if they mutate reminders when most of their calls only load data. The comments make it worse: the constructor javadoc says only saveRemindDetail tolerates a null view, and the number map in the focus-id request refers to filterRemind and loadRemindCount. Those cross-references make the code look like it does something it doesn't.

I'll rename each method for its request. The rank trio becomes loadRankTypeOne, loadRankTypeTwo and loadRankTypeThree, which keeps the link to the type value and callback set obvious. The others become loadUserByToken, loadGoodsGroupList, loadGoodsSummary, loadAlertList, loadGoodsIsRemind, insertGoodsGroup, loadGoodsImagesByBarcode, loadEquaList, saveGoodsNormConditions and searchGoodsToAdd. I considered keeping the old names and only fixing comments, but callers read the names, not the comments. A deprecated-alias layer would only keep both vocabularies alive inside the app. loadRemindPage, showRemindDetail and clearRemind already fit what they do, so they stay.

Nothing behavioural may move. Each method must keep its body fields, its type string, its endpoint and the number it passes to the view. The loadGoodsSummary rename must keep the null-view fallback to altView, since the second constructor relies on it. The cache lookup still calls equals on groupId, so groupId must still be non-null. The primitive-versus-boxed parameter differences between searchGoodsToAdd and loadRemindPage stay as they are.

The RemindPresenter interface has to change in step, including its javadoc that mentions filterRemind. Every caller must be updated: CommondityAddtoComfixFragment for the rank tabs, user load and search; CommondityRemindSetFragment for loadEquaList, loadAlertList and saveGoodsNormConditions; and CommondityFragment for the group list, user load and group insert. Its comment about getUserInfoCompleted also names the old method. Other implementers or callers of the interface probably exist beyond these, so I'll search the project for each old name, in code and in comments, before finishing.

The compiler will catch any missed call site, so the main check is a clean build with no remaining references to the old names. Beyond that, a test should pin down that each renamed method still sends the same request. The rank methods must send type 1, 2 and 3, and searchGoodsToAdd and the name lookup must keep their distinct type values. The view must still receive showRemindItem numbers 3, 4 and 6 from the same methods as before. A presenter built with only the summary view must still serve loadGoodsSummary without touching the null view.